The Section model gives its fields misleading names. The manifest's suppress-ads attribute is stored in a field called "enabled". The category highlight and background colours, kept as ARGB ints, sit in fields called "minItems" and "maxItems". Anyone reading the parser, the feed adapter, the inbox colour map or the ad-visibility checks has to know this mapping already, which makes mistakes easy. For example, "getEnabled() true" actually means ads are hidden. Section's accessors should be named for what they really hold, and every caller should be updated. Parsing, inheritance, parcelling and displayed behaviour must stay exactly as they are.

Right now parseSection puts the suppress-ads attribute into setEnabled. It puts frn-category-highlight-color into setMinItems and frn-category-background-color into setMaxItems, after running each through Color.parseColor on toColorHex. When a subsection is parsed, it always takes the parent's enabled flag and ad target. It takes the parent's minItems and maxItems only when its own are null. Callers read these back under the same names. BarVisibilityListener returns early when getEnabled() is true. FranklyVideoActivity turns ads off when the section's getEnabled() is true. FeedAdapter and InboxActivity use getMinItems and getMaxItems as the highlight and background colours. Nothing is wrong in behaviour; the names just lie about what the fields hold.

I'll make this a pure rename in Section. The field and accessors become suppressAds with isSuppressAds and setSuppressAds, and highlightColor and backgroundColor, each with a getter and setter. I could add new, well-named accessors alongside the old ones and deprecate the old ones. That would leave two names for one field, and that ambiguity is exactly the problem. Since the project owns every caller, I'd rather rename everything outright. The parcel order has to stay the same: the flag byte, then the ad target, then highlight, then background. Both the constructor and writeToParcel must change together so that the read order still matches the write order.

In the parser, the inheritance rules stay as they are. The suppress-ads flag and the ad target are always overwritten from the parent. The colours are copied from the parent only when the subsection's value is null and the parent's is not. The setters take a primitive int while the getters return Integer, so the (int) unboxing after the null check stays. The comments about ARGB storage and the "#FF0000" → -65536 example need rewording, but the logic doesn't change. Other callers, such as FeedAdapter's breaking-header colour with its tamarillo fallback and InboxActivity's highlight-else-background lookup, must move to the new names. BarVisibilityListener's comment still says "getEnabled" and probably needs a look. Other usages probably exist and need a project-wide search.

Tests should pin down four things. Suppress-ads parses into isSuppressAds. The two colour attributes land in the matching getters. A subsection without colours inherits the parent's, while one with its own keeps them, and it always takes the parent's suppress flag. A Section survives a parcel round trip with all three values intact.